A promotion whose target is a ten-digit phone number with no leading country code, such as "(603) 555-0142", is not recognized as a phone number today. So it does not get the call button. Such numbers should be treated as callable, the same as eleven-digit numbers that start with 1. The test should show this for a second stored announcement.

The phone check in Utilities strips parentheses, whitespace and hyphens, and then looks only at results of 10 or 11 characters. Inside that branch it accepts a number only when the first character is '1'. A bare ten-digit number like "5551234567" therefore falls through and is rejected, even though the length check clearly means to allow it. I want ten characters to pass on length alone and eleven to still need the leading '1'. Keeping the length gate and loosening only the first-digit test is less disruptive than rewriting the parsing. The dot check on the original string stays as it is, so "1.555.123.4567" is still refused.

For the test, I seed the second announcement's empty target with "(603) 555-0142". Then I tap navigate_to_next_image_button in PromotionsActivity and check two things: that the "Bring a friend" text is shown, and that the target button now reads the promotion_call_button string. The seeding relies on the stored JSON matching that exact fragment, so that match probably needs checking.